The wallet screen and several neighbouring fragments still use placeholder types whose names are unclear: one for the "no value" event payload, one for null checks and equality, plus an old comparator and old accessor names on the wallet currency model. Code elsewhere now speaks the standard Kotlin runtime types and the updated wallet model API, so these screens no longer line up with the view models and list code they feed. The screens should compile against the current APIs and behave exactly as before: same taps routed, same checks, same pie and history charts.

Today the wallet fragment declares its tap relays (currency filter, JPY button, deposit info, deposit/withdraw, JPY tooltip, retry, chart type change, volatility change) as c_2 of an unclear type o_2. Every observer lambda returns o_2.a as its result, and argument and expression checks go through yk.h_2 helpers named e, d and a. The pie chart code reads currency.currencyCode and calls jpyAmount() on each WalletCurrency, and sorts the positive entries with CurrencyRateComparator from the walletlist package.

The need comes from the surrounding code moving on. The "no value" payload is really Kotlin's Unit, and the helpers are the standard null-check and equality calls in kotlin.jvm.internal.Intrinsics. The wallet currency model now exposes code and getJpyValue(), and the comparator that orders wallet entries lives in app.ui.list. The relays here are handed to the view model input together with pauseTrigger, which probably comes from BaseFragment. If that base relay is already typed with Unit, an o_2-typed relay beside it no longer fits. So this is a type and name alignment, not a behaviour change.

I map each old call one to one. e becomes checkNotNullParameter, because it guards inflater, term, list, wallet and currencyCode as incoming values. d becomes checkNotNullExpressionValue, because it checks relays and observed values. a becomes areEqual. I keep every message string exactly as it is, including the odd lowercase "depositwithdrawButtonPressedStream", so any failure text stays the same. I could keep o_2 and wrap it at the boundary, but that adds conversions at every relay and leaves two names for the same idea. Swapping the types directly is smaller and matches the other fragments: the agreement list, quick deposit and quick deposit confirmation screens get the same treatment, and one of them also needs its lazy factory method renamed from k to invoke.

Edge cases are about keeping semantics the same. In the history observer, areEqual is called with first == null ? null : first.netAssets, so it has to accept a null left side and return false there, as the old helper did. In the wallet observer, the empty check compares wallet.jpy to zero, and that must stay a value comparison. The new comparator has to give the same order as the old one, because the slice order decides which colour each slice gets. That needs a look in app.ui.list before I trust it. getJpyValue() has to return the same amount type as jpyAmount(), since compareTo and toFloat are chained on it.

Beyond this file, every screen that declares o_2 relays or returns o_2.a has to move in the same pass, or the view model inputs will not compile. I also need to check that the comparator in app.ui.list is generic over the pair entries built here, since it is constructed with a diamond.

A test should pin down the behaviour that the renaming must not change. Only currencies with a positive JPY value become slices. Slices at or below a twentieth of the total carry an empty label. Slice order follows the comparator. An empty wallet with zero JPY leaves the previous chart alone. A single zero history entry skips drawing. The retry layout shows only when the latest value is true. Tapping each control must reach its matching input on WalletViewModel.Input, because several relays share a type, and a swapped argument would still compile.